The MainActivity merge test only clicks the merge button and checks the started activity. It never moves MainActivity past resumed, so it doesn't reflect what really happens when another activity opens on top. The test should cover the activity pausing and stopping after the click, while still checking the same expectations.

Right now the test builds MainActivity with setup(), keeps only the activity from get(), and clicks btnMainMerge. Then it reads the next started activity from the shadow and checks that it targets AudioSelectActivity with action "merge_audio". The activity is still resumed when those checks run. On a device, starting AudioSelectActivity would pause and stop MainActivity. Lifecycle code in onPause or onStop, or in the hosted MyAudioFragment, probably runs then, and this test never exercises it. The test name also mentions saved files showing, which may depend on that lifecycle.

I'll keep the ActivityController that setup() returns, so I still have a handle on the lifecycle, and call pause().stop() right after the click. Only then will I read the started intent. Robolectric should keep the intent queued across pause and stop, so the existing intent checks can stay as they are. I still need to look at whether the later assertions about saved files hold after stopping. Nothing outside this test needs to change.